In the WeChat mall setup screen, several private methods have names that say nothing about what they do, or say something wrong. The method that binds the views and wires up listeners is called onReduce. The method that fires the initial info request is called refresh. The handler that fills the screen from the mall info response is called onLoginSuccess, even though no login is involved. This makes the activity hard to follow and misleads anyone reading it. Please give these methods names that describe their real jobs, with no change in behaviour, and keep the explanatory comments accurate.

At present onCreate sets the layout and then calls onReduce, readFromMineFlag, initPresenter and refresh, in that order. onReduce looks up contentView, shopNameTv, domainEdt and the other views, and attaches the seek bar listener. refresh only calls requestData(566). When request 566 comes back, handleResponse passes the bean to onLoginSuccess. That method pulls out the MallInfoBean, makes contentView visible and fills in the fields. None of these names fit the work. "onReduce" suggests nothing in particular. "refresh" suggests reloading, but this is really the first load. "onLoginSuccess" points at a login flow that does not exist here.

I'm going to rename them to bindViews, loadMallInfo and showMallInfo. Each name describes what the method does in this activity. I'm dropping the onX callback style for methods that aren't framework callbacks. That style is what made onLoginSuccess misleading in the first place, because it reads as if some external event calls it. I'm also leaving handleResponse, initPresenter and readFromMineFlag as they are, since their names already fit. All three renamed methods are private, so only this file refers to them. The call sites to update are onCreate and the case 566 branch of handleResponse.

The comments need updating too, because they name these methods. The note in onCreate explains that view binding must run before readFromMineFlag because that method writes to submitTv. It should now say bindViews. The seek bar comment says minRatio is only set in the response handler, which is also where the content view is made visible. It should name showMallInfo. The comment in the submit path says type stays "" only if nothing is selected, which the call at the end of view binding prevents. It should name bindViews. If any of these were missed, the comments would point at names that no longer exist.

The call order in onCreate stays exactly the same, and the request code 566 is unchanged. This is a pure rename. The activity should behave the same: same request on open, same population of the screen, same button label from the fromMine flag. It's worth checking by hand that the screen still opens, loads and shows the mall info.